The match screens don't compile. Their `@BindView` fields name no view ID, and their image loads call options methods on the Glide request factory that either don't exist or have unclear names. Each view should bind to its layout ID, and each image should load with clearly named, consistent options.

In this activity the three `@BindView` fields, `mIvBacktrack`, `mVideoView` and `mVideoRoot`, carry no ID. ButterKnife requires one, so the annotation processor can't bind them. The obvious IDs are `R.id.iv_backtrack`, `R.id.video_view` and `R.id.video_root`, which follow the field names. I still need to check these against the layout. The thumbnail load calls `withThumbOptions()` on the request from `GlideRequestFactory.requestsFor(this)`. Other screens have the same mix of `withLogoOptions()`, `defaultStyle()`, `heroAvatarStyle()` and opaque calls like `ur()`, `uu()`, `eW` and `eX`.

I'd rather not add yet another per-screen option method. Instead I'll move every call site to one readable set: `applyDefaultOptions()` here, `applyOvalOptions()` and `applyRoundedCornerOptions()` where shapes differ, and `placeholder` and `error` for the colour fallbacks. That means the factory's request type has to expose those names, and the sibling activities, fragments and adapters change the same way.

Ordering matters here: the controller must be attached before the load so that `controller.getThumb()` is the target. A build plus a launch test should confirm the views bind non-null and the thumb receives the image.